Removing an item from the favourites list decides it worked whenever the server's reply contains a "0" anywhere in the text. An error reply can therefore still remove the item from the screen. The list should only drop an item when the server's error code actually reports success.

In CollectionActivity, the delete-favourite callback's onResponse logs the response and then checks response.contains("0"). That matches any zero in the body: inside an error code like "10", in a message, in an id, and so on. A failed delete can then call adapter.removeData(position) and update the list even though the server kept the favourite. The right signal is the errno field. The project already parses JSON with JsonUtils.stringToObject, and the LoginReturnMassages entity probably models the shared errno/message shape, so I'll parse the response into it and compare "0".equals(result.getErrno()).

Writing the comparison that way avoids an NPE when errno is missing. A null result, from a body that isn't valid JSON, would still throw, so that parsing behaviour still needs a look. A test should check that a body containing "0" but with a non-zero errno leaves the item in place, and that errno "0" removes it.